When any of the bottom-sheet style dialogs opens (the invite-a-friend PayPal dialog and its add-bank and confirm sub-dialogs, and the same pattern in the food and fitness dialogs on the dashboard), the app's immersive or full-screen look is lost. The status and navigation bars come back while the dialog is up, even though the screen behind it hides them. Dialogs should keep the same system bar state as the activity that shows them, so that opening one does not make the bars flash in or change the layout.

Each of these dialogs is shown with a familiar trick. The window is marked FLAG_NOT_FOCUSABLE, show() is called, the decor view's system UI visibility is set, then the flag is cleared and, in all but EditFoodDialog, gravity and height are adjusted. The comment in the add-bank path says the point is to have the system UI visibility flags copied onto the new window in between. The step in the middle is wrong, though. It reads getSystemUiVisibility() from the dialog's own decor view and writes that same value back to it. That does nothing. A freshly shown dialog window has none of the activity's immersive or fullscreen bits, so once focus is restored the bars show again.

The fix is to take the visibility from the hosting activity's window. In this file that is ((Activity) dialogContext) for addBankDialog and confirmDialog, and ((Activity) context) for the dialog's own show path. The cast is already trusted right above, in the isFinishing() guard, so it adds no new assumption about the context type. I could instead configure the immersive flags directly on each dialog, or make a shared helper. Copying from the activity is simpler, though, and it respects whatever state each screen chose rather than hard-coding one.

The same no-op appears in EditFoodDialog and in two places in DashboardFragment2 (foodDialog and fitnessDialog), so those change in the same way. The ordering stays as it is: set not-focusable, show, copy the visibility, then clear the flag. Applying the visibility before focus is taken keeps the bars from appearing briefly. One edge case is an activity that is not in immersive mode. Copying its flags is still correct, because the dialog simply matches it. Another is a context that is a ContextWrapper rather than an Activity. The existing cast would already fail in that case, so behaviour doesn't change there; whether all callers pass an Activity probably deserves a quick look.

A test should open each dialog from an activity whose decor view has immersive or fullscreen visibility flags set. It should then check that the dialog's decor view carries the same flags after show(), and that FLAG_NOT_FOCUSABLE is cleared again afterwards. A manual check on a device would confirm the bars no longer flash in.